The shared menu bottom sheet is called with different argument names depending on the screen. Some use text, items and closeClick, while the edit-shelf sheet uses title, itemList, click and cancelClick. The shelf sheets should all use one consistent set of argument names so that callers stay readable and compile against a single signature.

Right now this shelf product options sheet builds MenuBottomSheet with text for the heading, items for the list and closeClick for dismissal, and each MenuBottomSheetItem takes text plus a positional icon and lambda. The edit-shelf sheet names the same concepts title, itemList, click and cancelClick. That makes two vocabularies for one composable. I'm settling on title, description, menuItemList and onCloseClicked for the sheet, and title, image and action for items. These names describe their roles better than text and items, and onCloseClicked follows the usual Compose callback naming.

Here the change is only a rename. The icon and the action lambda stay positional, and the comment about grabbing the id before dismissal still holds. The arrangement and more-option sheets need the same renames, and the edit sheet needs itemList, click and cancelClick renamed. MenuBottomSheet's declaration probably does too, so that needs checking. The compiler is the main check. A quick UI test should confirm that the delete item still fires and that close still dismisses.